The purchase sheet in PermissionComposables, like the bottom sheets on other screens, is built by calling the opaque helper `b2_2` with long runs of positional arguments and packed integer flags. No one can tell which sheet options are set without decoding the argument order. The sheet should be declared with the standard Material 3 modal bottom sheet and its named parameters. Its behaviour must stay the same: same dismiss callback, modifier and content, and no drag handle.

Right now the composable gets its sheet state from `b2_2.f(false, composerImpl, 0, 3)`. It then calls `b2_2.a` with the dismiss lambda, `sheetModifier`, the state, a run of zero or null placeholders, `PurchaseSheetContent`, and the flags 48, 3078 and 7160. Those integers say which arguments take their defaults, so the real settings can't be read from the call. The other sheets pass `true` to `f`, and this one passes `false`. I read that as the default state, where skipping the partially expanded position is off. So I'll call `rememberModalBottomSheetState()` with no arguments. The screens using `f(true, …)` get `skipPartiallyExpanded = true`.

The `null` in the drag-handle slot of `a` needs carrying over explicitly as `dragHandle = null`. Otherwise the default handle would appear. This call passes `0L` where other sheets pass a container color, so I leave `containerColor` at its default here. I use named arguments and cast the content to `@Composable ColumnScope.() -> Unit`. Each call goes through a composable lambda invoked with `composerImpl`, which keeps it inside the hand-written group bookkeeping. The `b2_2` import goes away, and `ModalBottomSheet`, `SheetState`, `rememberModalBottomSheetState` and `ColumnScope` come in. The same conversion applies to the other sheet call sites. A test should check that the sheet opens on a purchase event, has no drag handle, renders `PurchaseSheetContent`, and calls the dismiss lambda when swiped away.